The environment classes, EgovQrEnvironment among them, still build their endpoint lists through the old collections.CollectionUtils helper. The project is moving off the old shared modules, so these classes should build the same lists with the standard Kotlin collections library.

Right now EgovQrEnvironment imports collections.CollectionUtils and calls its listOf on a PredefinedUrl array holding Production (flagged default) and Beta. The sibling environment classes use the same helper. The network module is switching from the old environment.ServiceEnvironment*Impl objects, PackageInfoService and CorePreferences to the app.environment2 classes, PackageInfoProvider and AppPreferences. Leaving the old helper in place would keep a dependency on a module we are retiring. I replace it with kotlin.collections.CollectionsKt.listOf, which takes the same vararg array from Java. That keeps each call site a one-token swap and avoids rewriting the lists as Arrays.asList or List.of, which would differ in nullability and mutability.

The entries, their order and the isDefault flags stay exactly as they are. That includes NotificationEnvironment, whose list flags Refactor as default too. The sibling classes need the same import swap. Whether CollectionUtils still has other callers needs a check before it is removed. A test should confirm that EGOV_QR exposes two endpoints in order, with only Production flagged default.